ResultSetTest and PreparedStatementTest each carry their own private copy of the same helper, which collects the current row's getObject values into a list. The duplicates can drift apart. Both test classes should use one shared helper so the row checks behave the same everywhere.

Right now ResultSetTest has a private `objects(ResultSet)` method and PreparedStatementTest has a private `row(ResultSet)` method. They have identical bodies: each walks from column 1 up to `getMetaData().getColumnCount()` and gathers `getObject(i)` into an `ArrayList`. The shared `Host` test class already gives every test its connection, so it is the natural home for one public static `row(ResultSet)` helper. I prefer that to a shared base class, which would tie the tests into a hierarchy for a single method. `Host` needs imports for `ResultSet`, `ArrayList` and `List`.

In ResultSetTest I swap the call in the mixed-type row assertion to `Host.row(rows)` and delete the private method. PreparedStatementTest changes the same way at each of its calls. The `ArrayList` import in ResultSetTest may go unused afterwards, so it needs a look. The existing assertions, with the same expected lists, still pin the behaviour, so I need no new test.